The app still calls Kotlin's deprecated String.toLowerCase() throughout: in the utility screen's type matching, the KYC state check, the bank list search filter and the bank-type filter. Each call raises a deprecation warning. The deprecated API may go away in a later Kotlin release, and the no-argument form quietly depends on the device locale. We want these call sites moved to the current lowercase API. Every screen must match exactly as it does today: the same services, banks and KYC states, with no change in behaviour for users. The build should then be free of these warnings.

UtilityActivity picks a navigation destination and a product list from a type string. It lowercases the type with Locale.ROOT and strips dots before the when. Inside each branch it filters serviceList by product_type or product_id, also lowercased with Locale.ROOT. Every one of those calls is the deprecated toLowerCase(Locale). Elsewhere, KYCActivity, BankListRecyclerAdapter and BankListFragment use the no-argument toLowerCase(), which follows the default locale. The code works. It simply sits on an API Kotlin has deprecated, and the compiler warns about every use.

The direct replacement is lowercase(Locale) for the calls that pass a locale and lowercase() for those that don't. I'm choosing that mechanical swap over a larger refactor, even though the repeated loops in UtilityActivity tempt me to pull out a shared filter helper. That would mix a behavioural rework into what should be a warning cleanup. I also won't switch to equals(ignoreCase = true), which changes comparison semantics. The Locale.ROOT calls keep their locale, so those comparisons behave exactly as before. The no-argument calls are the subtle part. Old toLowerCase() used the default locale. The new lowercase() uses the invariant locale. On a device set to a locale with special casing, such as Turkish dotted and dotless i, results could differ. For values like "rejected", "ebanking" and "mbanking" this probably helps, because it makes matching locale-independent. In the bank-name search both sides are lowercased the same way, so matching stays consistent.

The odd rules stay as they are. The water branch compares product_type against type with dots kept. Government payments are selected by product_id 110 or 111. The "internet\\television" literal is untouched. I'm only changing which method does the lowercasing. The other files that still call toLowerCase, and any toUpperCase or capitalize calls, still need a search across the project so the warning set is fully cleared.

Tests should pin down that UtilityActivity's filtering produces the same list for mixed-case product_type values for each type, including "Govn. Payment" mapping to "govn payment". The KYC state "REJECTED" should still set isRejected. The bank search should stay case-insensitive. A test running under a Turkish default locale would confirm the invariant behaviour of the new calls.